Plugin syncing and the first-run copy of the bundled default plugin are unreliable. Two overlapping sync calls can both start, and if a sync throws partway through, the plugin manager stays "syncing" and refuses all later syncs. A sync that never actually downloads can still be reported as a success and trigger a reload. Copying the default plugin can leave a truncated or half-written file that later loads as a broken plugin. Syncs should run one at a time, always recover, and report success accurately. A failed copy must leave no partial file.

Right now `sync` checks `_isSyncing` and `isWorking()` and then sets the flag with no lock, so two threads can both pass the check. The flag is cleared only at the very end of the method, so any exception from version lookup, the downloader or `reload()` leaves `_isSyncing` stuck at true. I'll do the check and set together under `synchronized (this)`, and wrap the rest of the body in try/finally that clears the flag, also under the lock. I'm not making the whole method synchronized, because that would hold the monitor through a blocking download. There is also a path inside the update branch where the download step is skipped. There `optSuccess` keeps its early `true`, so `reload()` runs and no failure event is logged. That path needs to set it to false explicitly.

When the default plugin is copied, the code does one `reader.read` into a `bufferSize` array and writes that many bytes. A stream can return fewer bytes than the asset holds, which gives a truncated file. It can also return -1, which makes `write` throw. The writer is never closed if an exception is thrown. I'll read in a loop with a fixed buffer until -1 and close the writer in a finally block. The IOException is currently swallowed silently. I'll print it and delete `_defaultPlugin` so no partial file is left behind. I still need to confirm that `Utility.deleteFile` exists and handles a file that is missing. I also need to check whether `bufferSize` is still used anywhere.

Tests should cover these cases: concurrent `sync` calls where only one proceeds; a throwing downloader followed by a later sync that is still allowed; a skipped download returning false without calling reload; and copying an asset larger than a single read.